The sorting API that Flutter calls over Pigeon message channels depends on types with unclear names (k9.a_2, k9.b_2, k9.h_2) and calls short methods on them (e, a), not the Flutter embedding's public messaging API. This makes the binding hard to read and tie to Flutter's documented behaviour, and it does not match the animation-scale Pigeon bindings that are moving to the standard API. SortApi.setUp should take a standard Flutter BinaryMessenger and work against the public channel, codec and reply types. The channel names, the suffix handling and the reply format seen by the Dart side must stay the same.

Right now SortApi's companion exposes a codec typed as h_2<Any?>, backed by SortApiCodec. Its setUp takes a b_2 messenger and builds two a_2 channels. One is "dev.flutter.pigeon.wordfeud.StringSortApi.sort" and the other is "dev.flutter.pigeon.wordfeud.StringSortApi.caseInsensitiveSort", each with a dot-joined suffix when messageChannelSuffix is non-empty. When api is non-null, each channel gets a handler through e. The handler unpacks a strings list and a locale string, calls the API, wraps any Throwable with ErrorWrapper.wrapError, and answers through reply.a. A null api passes null to e, which is how StringSortPlugin detaches. It is unclear what these short names stand for, and nothing in the file links them to Flutter's messaging contract.

The need is to bind to Flutter's public types directly. I'll map them one to one: BasicMessageChannel for a_2, BinaryMessenger for b_2, MessageCodec for h_2, setMessageHandler for e, and Reply.reply for a. I could add typealiases or a thin wrapper, but that would keep the unclear names alive and still leave readers guessing. The animation-scale API and its Flutter-side counterpart are making the same swap, so matching them keeps the generated bindings consistent. The channel name strings, the suffix logic, the argument casts and the try/catch wrapping all stay as they are, because the Dart side depends on them.

A few edge cases need care. The detach path must still clear both handlers, so the null branch becomes setMessageHandler(null). The reply parameter type is written out as BasicMessageChannel.Reply<Any?> so the lambda still matches the handler's expected type. SortApiCodec probably needs to be a real MessageCodec<Any?> now, likely a subclass of the standard codec, so it still type-checks against the new declared type; that needs a look. StringSortPlugin should also be checked to confirm it passes the engine's BinaryMessenger, and ErrorWrapper needs a look for any leftover references to the old types.

A test should check that setUp registers handlers on exactly the two channel names, with and without a suffix. It should also check that a sort call replies with a one-element list on success and with the wrapError output when the API throws. Finally, calling setUp with null should leave both channels without handlers.